When fromBundle on BadgeFragmentArgs is given a bundle where userId or badgeId is missing, or is present but null, it passes the message to an unclear helper and then returns null. Callers only get the failure later, as a null where a valid args object was expected. A bad bundle should fail right away with a clear exception that carries the existing message. The sibling args classes should behave the same way.

Today fromBundle checks userId and then badgeId, and each check has two failure cases: the key is missing, or it is there but null. Each of the four failure branches calls Buffer$$ExternalSyntheticBUOutline0.m$4 with a message and then returns null. The comment says callers never get a partly filled object, but they can still get null back from a method that should yield a valid BadgeFragmentArgs. I also can't tell from the code whether m$4 throws, so the return null after it reads like a fallback that keeps the real failure hidden. I'll have each branch throw IllegalArgumentException directly, with the same message text, and drop the unused okio import. That makes the control flow explicit and matches what a required-argument contract means. I'll make the same change in the other NavArgs classes: FunFactDialogArgs, LeaderboardDetailFragmentArgs, ChallengeDetailFragmentArgs, the crop and feed args, and any others. Where a class fails the Parcelable/Serializable type check, it throws UnsupportedOperationException. The comment that says null is returned should be updated.

Tests should cover each of the four cases: userId missing, userId null, badgeId missing, and badgeId null. Each should throw IllegalArgumentException with the exact current message. The checks run in order, so a bundle missing both keys should report userId. A fully valid bundle should still produce the object. Any caller that checks the result for null probably needs a look.